Two things are wrong on the voice cover screen. When loading its data fails, the screen's entry animation stays stuck, because the postponed transition is never resumed. Tapping the information banner sends a description string where a chapter id belongs, so the jump can land on the wrong place. Both should behave properly.

In getVoiceCoverSuccess, a null voiceCoverBean only shows the network-error toast. The enter transition is probably postponed somewhere earlier and resumed only on the success path, so on failure nothing ever resumes it and the screen can hang without appearing. I'll call startPostponedEnterTransition in the null branch, guarded by Build.VERSION.SDK_INT >= LOLLIPOP because that API needs it. Starting the transition before the toast keeps the order simple. I still need to check where postponeEnterTransition is called, and whether any other failure callback should resume the transition too.

The banner click takes infomation from voiceCoverBean.infomation.get(0) and passes commendDepict as the third argument to BannerUtils.bannerClickJump. That slot should be a chapter id, but the bean has no such field. So I'll add a chapterId field to VoiceCoverBean.Infomation and pass it in that slot. The "" + prefix turns a null into the text "null", so I need to see how bannerClickJump handles that. Tests should cover two things: a null bean still resumes the transition, and the click passes chapterId through.